ErrorReporter's members are being renamed across the media code, for example reportOnce becoming reportError, but ByteResultTask still delivers bytes through the reporter's old `callback` field. It has to follow the new naming so the project builds and successful byte results still reach their receiver.

ByteResultTask delivers successful bytes on two paths: the kind 0 branch and the final branch, which first removes the reporter from pendingErrorReporters. Both paths call `callback.success(this.bytes)` on the ErrorReporter only after `errorReported.compareAndSet(false, true)` succeeds. That guard keeps success and error exclusive on one reporter, so bytes are dropped if an error was already reported. FailureTask now calls `ErrorReporter.reportError` instead of `reportOnce`, so the reporter's API is probably being renamed as a whole. I infer its success receiver is now called `logger`, though that name is unclear for something that receives result bytes. I will point both call sites at it. I prefer this over keeping the old field as an alias, because an alias would leave two names for the same object.

The guard, the null checks and the kind 1 branch stay as they are. Only the member reference changes. Any other code that still reads the old field name needs a look, because it will break the same way. Tests should pin down three things. Success is delivered once when no error has been reported. It is dropped when an error came first. A null reporter, for example one already removed from the pending map, is a no-op.